The pay SDK's web-bridge broadcast receiver still takes its action list from the global config's old list. It should register for, and pass on, exactly the event names the SDK is configured with. Otherwise configured events may never reach the page.

The receiver reads one list from MTBizPayGlobalConfig, knbActions, in two places. The first is when it builds its IntentFilter, adding every non-empty entry as an action. The second is in onReceive, where it only delivers an incoming action that matches a non-empty configured entry, even though the filter already limits what arrives. The configured names are moving to MTBizPayGlobalConfig.pushEventNames, probably as part of the wider move in this module to readable SDK names such as KnbWebCompat and TimeSync. So both loops have to read that list.

I am changing both loops together, not just the registration. If they read different lists, the filter could let in actions that onReceive then drops, or the reverse. The blank-entry skips stay as they are. I still need to check that nothing else reads knbActions and that the config fills pushEventNames before the receiver registers. A test should pin down four things: a configured name is registered and delivered, blank entries are ignored, an empty incoming action is not delivered, and an unlisted action is never passed on.